The input-state field behind isHeld is called heldState, but it actually stores the previous frame's pressed mask, not any held state. The name misleads anyone reading the input code. Rename it so it says what it holds, with isHeld behaving exactly as before.

Right now advanceState copies pressedMask into heldState, then copies heldMask into prevHeldMask and zeroes pressedMask and releasedMask. clearState zeroes heldState, prevHeldMask and repeatCount. isHeld tests the key against heldState. So heldState is really "pressed last frame". Next to prevHeldMask and heldMask, the name suggests a third held mask, which it is not. I'm renaming it to prevPressedMask to match the prev/current naming already used for the held masks. I'm not switching isHeld to read prevHeldMask, because that would change behaviour, and this is meant to be a pure rename.

The field is private, so nothing outside this class can reference it. The other files changing alongside probably do not depend on it, though I still want to grep for stale references. A test should check that isHeld returns true for a key pressed before advanceState, and false after clearState.